Reporting a comment does nothing today. In the question's comments sheet, "举报" from a comment's "更多" menu goes to the report route, but no screen answers it, so nothing opens. Signed-in users should get a report sheet listing the reasons the server offers. They pick one and submit, and the report should go out for that comment. On success they should see "举报成功" and the sheet should close; on failure the server's error should show and the sheet should stay open. The question detail tests should cover this flow end to end, from the comment's menu to the request the server receives.

In QuestionDetailPageTest, the delete-comment test defines sheetItem as a local function. It idles the main looper, takes the decor view of ShadowDialog.getLatestDialog(), and returns the single view whose text matches. The private replySheet helper does two jobs. It clears UserInfoCache, signs alice in through AccountService, opens the comments sheet and waits for three comments. Then it taps the reply button on 阿花's comment and builds the TextEditorActivity. A report test needs the menu lookup and the first half of that setup, but neither is reachable as things stand.

With the report sheet now registered under /main/report_fragment/fragment, the comment's "举报" entry finally has somewhere to go. I want a test that pins the whole path. Otherwise, a broken route, wrong arguments or a wrong enum mapping would only show up by hand. showReportDialog's comment no longer needs the caveat that nothing opens while no screen hosts the path.

I'm lifting sheetItem to a private member with a short doc comment, unchanged in behaviour, so both the delete test and the new test use it. I'm also splitting the sign-in-and-open-comments part of replySheet into signedInComments, which returns the CommentListFragment. replySheet then calls it and carries on with chatCallback on data[1] exactly as before. The reply tests keep their setup, and the new test doesn't duplicate a dozen lines of login plumbing. Copying the setup into the new test would work, but two copies of the account wiring would drift.

The new test taps R.id.im_more on the view holder at position 0, then uses sheetItem("举报") and idles. It looks up the ReportFragment by the tag "ReportFragment" in comments.childFragmentManager. That assumes showReportDialog adds the sheet to the manager it receives, under that tag. I still need to confirm that's where the comment list passes its child manager. The test waits for four reasons, taps the one at position 2, taps tvSubmit, and waits for the fragment to stop being added, which is the success-dismiss path. I read ReportFragment's adapter and binding fields directly. Both are public on the fragment, and the generated bindings now expose rvReason, tvSubmit and tvReason. The test module also has to see com.alrarix.main.report, which probably holds already since RouterInit comes from the main package, but it needs a check.

The test should pin the exact variables of the last FlagSomething request. It checks them against the whole JSON string rather than field by field, so no extra or missing key slips by. The expected values are resourceType COMMENT, resourceId "501", reasonId "3" and channel "UNKNOWN". "501" is presumably the fake server's id for the first comment, and "3" the id of the third reason. The channel value is whatever the comment path ends up sending through FlagChannelEnum.safeValueOf. Pinning it means any change there is noticed rather than silently altered. Finally, ToastUtils.lastText should read "举报成功", the report_success string.

The error branch, where the toast shows result.error and the sheet stays open, and submitting with no reason chosen, which returns early, aren't covered here. They'd need a server stub answering ok = false, so I'm leaving them for a follow-up rather than widening this test.